Two helper classes used by DispatchLambda have vague names and sit in the wrong packages. One is a generic "id lambda" in the serialization package, but it only walks a navigation graph down to its start destination. The other is a generic "setup lambda" in the home package, but it only configures the HTTP client's content negotiation. Rename and relocate them to match their real purpose so readers can find and understand them without tracing every call site. Behaviour must not change.

DispatchLambda uses app.serial.IdLambda as the step function for SequencesKt.generateSequence, starting from navController.b.i(). That class's own comment says it maps a graph to its start destination, so the sequence ends at the innermost start destination, whose id becomes the pop target. It has nothing to do with serialization. SetupLambda, imported from app.home, is what gets passed with the ContentNegotiation key into clientConfig.a, next to the ConfigBlock calls. It has nothing to do with the home screen either. I'm moving IdLambda to app.navigation as StartDestinationStep and SetupLambda to app.client.config as ContentNegotiationSetup, which is where ConfigBlock already lives.

I'm only renaming and moving. Each class keeps its kind-dispatch shape and its constructor arguments, so the call sites still pass 11 and (13, json). The only text changes are the IllegalArgumentException message, which now names the new class, and the class comment on ContentNegotiationSetup. I could split each class into one per kind, but that would change more than this task needs. In this file I just swap the two imports and the two constructor calls. Other files that use either class by its old name probably exist and still need checking, because nothing will compile until every reference is updated. A test should check that the pop target id from the start-destination chain is unchanged, and that the client still installs content negotiation with the given JSON.